The geofence form test presses its buttons with performClick, which fires the listener even when the button is hidden, collapsed or has no size on screen. So the test can pass while the real form cannot be used. I want it to press each control only where a user could actually tap it. It should also cover the toggle that hides the address, contact and description fields and brings them back. It should confirm that the undo button really appears once a polygon has points before it is tapped. The other Robolectric screen tests get the same treatment, so a control that a user could not reach fails the test.

Right now the test in AddGeofenceTest calls performClick on primaryFab, secondFab, thirdFab and fourthFab. That runs the click listener no matter whether the view is visible, laid out or sized. In particular, the undo button (thirdFab) grows in from nothing once the polygon has points. A performClick could pass while the button still has zero size, or even if it never showed at all. The collapse toggle for the form's detail fields, on secondImageView and topImageView, is not exercised at all.

I'll route every press through ReportTestSupport.tapDrawn. The name suggests it taps a view only once it is actually drawn, and I'll read that helper to make sure it fails clearly otherwise. Before tapping undo, I'll settle for up to 3 until ReportTestSupport.drawn(thirdFab) is non-null. That waits out the grow animation instead of tapping mid-way and getting a flaky failure. Calling setVisibility directly or skipping the animation would hide exactly the problem I want the test to catch.

For the fields toggle, I'll tap secondImageView and assert that thirdEditText.isShown is false, then tap topImageView and assert it is shown again. isShown checks the ancestors too, so it catches a hidden parent container. That needs assertFalse imported. The same swap goes into AddObjectTest, DashboardTest, OBDParameterTest and DashboardWidgetEditTest. AddObjectTest also gets a check of its tab switching and builds its form through ReportTestSupport.build. The existing assertions on the search dialog, the geofencePoints count going from 3 to 2 after undo, and the colour AlertDialog stay as they are. They should keep holding once the taps only land on drawn views.